Closing the restore-event-log dialog with the window close box stops listening for inform 3610. The code after the dialog then stops listening again as part of its cancel handling, so the same call runs twice. Cancelling by window close should stop listening for that inform exactly once.

Right now `windowClosing` calls `myController.cgListenToInforms((short) 3610, null, myController)` to stop listening before the dialog closes, then sets `buttonID = CANCEL_ID`. The code that handles the dialog's result sees `CANCEL_ID` and calls `edc.cgListenToInforms((short) 3610, null, edc)` again. So a window close sends the stop-listening call twice. A Cancel button press probably reaches only the second call, but I should confirm how the button path sets `buttonID`. The double call is redundant at best, and it may disturb the inform registration depending on how `cgListenToInforms` handles a second deregistration.

I plan to add a boolean field, `cancelInformed`, that starts false. `windowClosing` sets it to true right after it sets `buttonID = CANCEL_ID`, and the `CANCEL_ID` branch skips its call when the flag is set. I keep the early stop in `windowClosing` because the comment says it must happen before the dialog closes. The flag is the smallest way to tell the two cancel paths apart without changing `buttonID` meanings or `rc = 101`. A test should check that a window close leads to one stop-listening call, and that a plain Cancel still leads to one as well.